Some local names in the nine-band BFV frequency calculation of the focusband class are awkward or unclear: a temporary singleton handle that is used only once, and a message list carrying a stray "0" suffix. Tidy them for readability without changing what gets computed or sent to the listener.

The nine-band BFV frequency method fills magnitudeList from freqMags. It then stores focusbandFBProcessing.getInstance() in a local FBProc, only to call getMeanFreq(magnitudeList, 1, 9) on it once. After scaling and interpolating between min and max, it wraps Freq10BFV in a list named listMsg0 and passes it to didReceiveFocusBandData with NINEBANDBFVFREQUENCY. The "0" suffix suggests a sequence of messages, but there is only one. The FBProc local adds a name without telling the reader anything. I will call getMeanFreq straight on getInstance() and rename the list to listMsg. This matches the other naming cleanups underway, such as startnoIndex becoming startIndex and permissionState2 becoming connectPermissionState.

Behaviour stays the same. getInstance() is still called once at the same point. The arguments, the arithmetic, the listener constant and the list contents are unchanged. I am not touching the floor/index logic or new Float. Nothing outside this method should depend on these locals. A test should confirm that, for fixed freqMags, min and max inputs, the listener still receives the same NINEBANDBFVFREQUENCY value.